The date helpers that count back one, two, three or a given number of days are meant to start from the server's clock. They read it through an Api accessor with the unclear name `b()`, so nobody can tell from the call site what it returns. The Api client also needs to exist in the project as readable code, with the server URL configurable through "kom.server.url" or KOM_SERVER_URL. The helpers must still fall back to the device clock when no server date is known, and they must keep crossing month boundaries correctly.

Each day-offset helper in DateUtil works the same way. It takes Calendar.getInstance(), and when Api.b() is non-null it sets the calendar's time to that value. Then it adds a day offset to DAY_OF_MONTH. Most of these helpers switch the default Locale to CANADA first and keep the previous locale aside. The one that takes a `days` argument only adds when `days` is not 0. Because the add goes through DAY_OF_MONTH, the calendar rolls into the previous month, so the 2nd minus 3 days gives a date in the prior month. The doc comment already relies on this.

The Api class now keeps a volatile serverDate. Its OkHttp interceptor fills that field from each response's Date header, and only when the header parses to something non-null. I want DateUtil to call an accessor whose name says what it returns, so I'm renaming `b()` to `getServerDate()` everywhere DateUtil uses it, including the doc comment that mentions it. An alias that keeps `b()` would leave the unclear name at every call site, so I'm not adding one. The null check stays as it is. Before any response has come back, the server date is still null, and the helpers must keep counting from now.

Other callers of `b()` elsewhere in the project probably need the same rename. I still need to search for them so nothing fails to compile. A test should cover both branches. With no server date set, the result should be about now minus the offset. With a known server date on the 2nd of a month, getDateThreeDaysAgo should land in the previous month. Setting that date needs a response that carries a Date header, probably from a mock server. The test should also check that the default locale is restored afterwards.